The "已完结·共N集" label in the latest-items binding gets its text from an EpisodeCountFormatter that lives in the helpers package, and it passes that through an unclear helper call `c.k`. The formatter now lives in a shared util package, so the binding needs to point there. The label should read the same as before, built with plain, readable string code.

Right now ItemLatestBindingImpl imports EpisodeCountFormatter from `helpers`. It builds the finished-series label by passing the formatter's result and "集" to `c.k` from `android.support.v4.media.c`. What `c.k` does is unclear from its name. Probably it just joins the two strings, but a reader has to go and look. The formatter is now a Kotlin object in the `util` package, and its `format` is marked @JvmStatic, so Java can keep calling `EpisodeCountFormatter.format(...)` as a static method once the import moves to `util`. LivePluginHelper already imports it from `util` the same way.

For the label, I'm replacing the `c.k` call with ordinary `+` concatenation of the formatted prefix and "集". That leaves nothing unclear, and `format` is documented to return prefix + total, so "已完结·共" and 12 give "已完结·共12集". The `android.support.v4.media.c` import may now be unused here, and I still need to check that before dropping it. Any other callers of the old `helpers` class also still need a look. A test should bind a ViewModel with a known total and check the exact label text.